The anti-VPN auth fixer keeps its set of already-checked player UUIDs in a plain HashSet that is not safe for concurrent use. Two events for the same player on different threads can both pass the check and run the anti-VPN check twice, or corrupt the set. Each player should be checked exactly once, even under concurrent events.

Right now NickucAuthFixer stores UUIDs in a HashSet, and createCheckVPN first tests contains(uuid), then calls kickMethods.handleCheckAntiVPN(user), and only then adds the UUID. BungeeCord event handlers can run on different threads, so that check-then-act sequence races. Two calls for the same player can both see the UUID missing and trigger the check twice. A plain HashSet can also be corrupted if it is written from several threads at once.

I'll back the set with ConcurrentHashMap.newKeySet() and rely on add() returning true only for the caller that actually inserts the UUID. That makes the membership test and the insert one atomic step. It also marks the player before the check runs, not after. Wrapping the method in synchronized would also work, but it would serialize every call. The removal path, probably in the ServerDisconnectEvent handler, is worth checking so it still pairs correctly with add. A test should fire createCheckVPN for the same UUID from several threads and assert that handleCheckAntiVPN runs exactly once.